The transfer screen's Compose content builds its outer column through a `ColumnLayout.columnMeasurePolicy` helper instead of the standard Compose foundation column measure policy. It should use the library entry point, matching the other screens, so the column lays out with Compose's own top-arranged, start-aligned policy.

In variant 0 of `ChallengeContentLambda`, the outer column gets its `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0. `ColumnLayout` is a project-local name whose origin is unclear. The same column-building pattern is being moved to the foundation `ColumnKt.columnMeasurePolicy` in the challenge list, the shared helpers, the asset summary, the card list and the asset import content. Keeping a local indirection here would leave this screen inconsistent with them and tie it to a helper that probably should not be relied on.

The call has the same arguments as the library function, and the result is already typed as `MeasurePolicy`. So the only changes are an import for `androidx.compose.foundation.layout.ColumnKt` and the owner of the call. The surrounding composite-key hashing, local-map lookup and modifier materialization stay as they are. I still need to check whether anything else uses `ColumnLayout`. A test or screenshot check should confirm that the transfer screen still stacks its children top-down and start-aligned.